The static initializer of ActionTypeSwitchMap wraps each AdType ordinal assignment in its own try block. Each catch names its NoSuchFieldError variable with a numbered name, from localNoSuchFieldError1 through localNoSuchFieldError12. None of these variables is ever used, and the numbering hides the fact that all twelve handlers do the same thing. I want the catch clauses to show plainly that the exception is deliberately ignored, with no numbered noise, so the class is easier to read and lint tools stop flagging twelve unused variables. Behaviour must not change at all.

The static block fills the $SwitchMap$com$jm$android$jumei$pojo$AdType array. It covers twelve AdType constants, from IMG through NONE, and maps each constant's ordinal to the numbers 1 through 12. Each assignment sits in its own try with an empty catch for NoSuchFieldError. That way, if a constant is missing from the AdType enum at runtime, that one slot is skipped and the class still initializes. The catch parameters are named localNoSuchFieldError1 through localNoSuchFieldError12, and no body refers to them. The numbering suggests the handlers differ when they do not, and unused-variable warnings fire on every one.

I will rename every catch parameter to ignored. A catch parameter is scoped to its own handler block, so the same name in twelve sibling catches does not collide and the code still compiles. I am not merging the twelve try blocks into one. Each assignment needs its own try, because the point is that one missing enum constant must not stop the remaining slots from being filled. One shared handler would abandon every assignment after the first failure. Java 7 multi-catch does not apply either, since there is only one exception type and the issue is where each try ends, not which types it catches. I am also not adding comments or logging inside the handlers. Staying silent is the intended behaviour, and logging during class initialization would change observable output.

Edge cases stay as they are. The array indices, the assigned values 1 through 12, the order of assignments and the empty handler bodies are all untouched, so a partially missing enum still leaves zeros in the unfilled slots, as it does today. Nothing outside the class can see a catch parameter's name, so no other file needs to change. I should still check whether the project's lint or style configuration treats the name ignored specially, since some checkers suppress unused-exception warnings only for certain names.

A test should check that every AdType constant still maps to the same number as before, 1 for IMG through 12 for NONE. It should also check that loading the class succeeds. If a test can see the array's length, asserting that it matches AdType.values().length is cheap and worth adding.